The chip-transfer code, and similar spots elsewhere in the game, casts list elements to a type the list evidently already has, such as ChipValue, CardActor or ChipActor. These casts clutter the logic and hide what the code means. Strip them out wherever they add nothing, so the code is easier to read and maintain, without changing how chips or cards behave.

In transferChips, I cast table.getEntries().get(0) to ChipValue twice, in the log line and in the check that drops to the previous level's table when the amount is above 5 but below the first entry's value, and I cast table.getEntries().get(i) once in the loop that walks from the last entry down. The other uses compile without a cast, which suggests getEntries() already returns a list typed to ChipValue. That would make the casts redundant. I take that from the surrounding code and should confirm it in EntryList before I rely on it. If so, removing the casts changes neither the comparisons nor the recursion to levelId-1. The greedy loop that picks chips from the largest down also stays as it is.

I treat the rest of the codebase the same way. I drop the CardActor casts around getCardItems(1).get(...) in GameMaster, the ChipActor cast on getChipList().get(i) in CardPile, and the (double) cast on winPercent() in WinLossTracker. That last one only holds if the result of the comparison is unchanged, so I need to check winPercent()'s return type. A compile plus the existing payout and insurance behaviour should confirm nothing moved. In particular, the example where 163 splits into 100, 50 and 10 with 3 left over should still hold.